Progress only survives a restart if the player saves by some other means. Finishing a level does not save the game, so a continued slot can come back with the hero's outfit wrong. Saving should happen automatically at each level change. A slot continued after a restart should resume where it was, with the hero intact.

Today updateWorld loads nextScene when a level finishes and does nothing else, so the game is never saved at that point. The new-game branch builds a fresh BattleHero with setAttributes and recalcStats. It never sets animOffsets, the outfit mask that setPartFrame creates when an item is first worn. A save writes that array, so a hero saved before any item is worn would probably write an empty or null mask. I will give the new hero a copy of spriteSheets[attributes[6]].copyDefaults() right away. I prefer that over guarding the save path, because then the hero always carries the mask.

After loadScene(nextScene) I will call SaveManager.saveGame(). Saving after the load, not before, should probably capture the new map's state. Whether mapIndex and the start position are already updated at that moment still needs a look. Alongside this, continueGame should set up the scene and then place the hero and camera. GameCanvas's continue branch should go through it. The test should pin down that a game saved, then relaunched and continued, lists the slot and resumes with level, position, money and achievements restored.